The project carries its own small collection, sequence and string helpers in the app.collections, app.sequences and app.text packages. They duplicate what the Kotlin standard library already provides. Callers such as FormViewModel should rely on the standard library instead, so these in-house helpers no longer need maintaining.

In FormViewModel, the table-editing path gets the child rows with entity.getChildren(entryId.fieldKey). When that returns null it falls back to EmptyList.INSTANCE, and it makes a mutable copy through ListCopies.mutableCopy. That copy is the only use of app.collections here. The Kotlin stdlib already offers CollectionsKt.toMutableList. kotlin.collections is already on the classpath, since EmptyList is imported from it, so I can drop the ListCopies import and call toMutableList on the same argument. I assume it also returns a fresh mutable list that is independent of the entity's stored list. The null fallback and the comment about entry ids keeping row order stay as they are.

This belongs to a wider sweep. Other call sites move ListUtils.sizeOrDefault to collectionSizeOrDefault(…, 10), ListCopies.copy to toList, the sequence classes to SequencesKt, and lowercasing to toLowerCase(Locale.ROOT). Any remaining references to the helpers still need a search before the helpers can go. A test should pin down that editing a table row yields a new list, that the original stays untouched, and that a missing table gives an empty mutable list.